The page-loading callbacks in the photo browser use a generic selection interface with the methods onSelected and onReset. Those names don't say what happens. Callers and readers have to guess that one method delivers a loaded page and the other marks the end of the request. The contract should read as page loading. Behaviour must not change.

Right now BrowseFirstPageCallback and its siblings implement SelectionCallback. BrowseRequestCallback calls onSelected(list) when a page arrives and then onReset() after the request finishes, and it does this whether or not the list was null. The code in onReset doesn't reset anything in the selection sense. Here it stops the refreshing indicator and restarts the page counter, and in the pull variants it completes the pull-to-refresh. So the names are misleading. I'll introduce a small page-specific interface whose methods say "page loaded" and "request done", with a doc comment that gives the call order. Renaming inside SelectionCallback would be the other option, but that interface may have other users, which I'd need to check, and a dedicated type keeps the page flow separate.

All four browse callbacks need to switch over. So do the BrowseRequestCallback field and constructor, and the signature of requestPage. The method bodies stay as they are. That includes the existing ordering, where onPageLoaded is called without a null check before the later null check runs, and I'm leaving that alone here. Compiling is most of the verification. A test should pin that onPageLoaded runs before onRequestDone, and that onRequestDone still runs after a network error.